The circle repository takes nullable strings for nearly every user id, post id, comment id, circle id, therapist id and comment body, even though none of these calls can work without them. A missing id goes straight to the server and fails there, far from the real bug. Comment operations also report failure through the comment's message field, which is easy to mistake for ordinary comment content. The goal is for required inputs to be non-null, so that missing values show up at compile time, and for comment-send failures to travel in their own clearly named field.

Right now almost every method in CircleRepositoryImpl takes nullable identifiers and text, such as userId, postId, commentId, circleId, followerUserId, therapistId, fileName and body. It passes them to the remote layer unchanged. The remote implementation then puts them into a JSONObject, so a null becomes a missing or null field in the request body. Nothing in the repository checks these values, so the nullability only hides problems in the callers. Each of these operations needs a real id to mean anything.

The fix is to make the types say what the calls actually need: a non-null String wherever the value is required. I am doing this in every layer at once. The CircleRepository interface, this implementation and the CircleDataRemoteRepository pair all have to agree, because the signatures are overrides. Checking for null inside the repository and returning an error string would keep the nullable types and add error handling the server already does. Moving the guarantee to compile time is cheaper and makes each caller face the case where it has no id.

I am not making everything non-null. postUrl and imagePath in addPostToCircle and editPostToCircle are truly optional, so they stay nullable. In uploadImageToS3 the comment says the remote layer chooses between fileUri and file. I keep fileUri nullable but make awsField and file required. That means callers who only have a Uri still need a File, and I have to confirm that the remote side's choice still works with this. pollOptions becomes a non-null List, so a post without a poll should pass an empty list rather than null. I need to check that the remote call and the server treat an empty list the same way they treated null. The queries map in getTherapistClasses already accepts Map<String, Any?>, so null values inside the map are still allowed.

sendComment, sendSubComment and editComment currently return CircleCommentModel(message = ...) on failure, and callers are told to inspect that field. A field called message on a comment model reads as the comment's own text, so the failure signal is ambiguous. I want the error in a dedicated errorSend field. On failure it is set from response.error?.message, falling back to an empty string. On success it stays empty, both when data is mapped and when the default CircleCommentModel() is used because data is null. I need to update the comments that describe this. CircleCommentModel probably needs the new field added, and every caller that currently checks message to detect failure has to switch to the new field. Otherwise a failed send would be treated as a success.

Beyond the interface and the remote pair, the use cases and view models that call these methods will probably stop compiling wherever they pass a nullable value. Each one needs a real decision, such as returning early or showing an error, rather than a reflexive `!!`. In the same pass, the remote query maps move to Map<String, Any?>, and some app-repository return types are being adjusted. Those changes are separate from the circle methods but need to compile together with them.

Tests should check a few things. A sendComment failure with an error message yields a model whose errorSend equals that message. A failure whose error has no message yields an empty errorSend. A success with null data returns a default model with an empty errorSend. The same rules should hold for sendSubComment and editComment. Finally, the ids passed to each repository method should reach the remote call unchanged.